The vote preference helpers open their shared preferences store by passing a bare 0 as the access mode. A reader has to know Android's constants to see that this means the store stays private to the app. The mode should be spelled out in all four places, so the intent is obvious at a glance and lint does not flag it.

The four static helpers in VotePrefs are getVoteValue, clearVotes, removeVote and saveVote. Each one calls AppGlobals.getApplication().getSharedPreferences("sp_vote_iptid", 0). Reads go through getString with an empty-string default. Writes go through an editor that is handed to ConfigPrefs.commitEditor. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number in the mode slot hides the choice and invites someone to "adjust" it by guessing.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import. Because the constant's value is 0, the same file is opened with the same mode. Nothing about storage, existing vote data or the commit path changes, and no callers need updating.

I could also pull the repeated file name and the getSharedPreferences call into a single private helper. That would be a larger refactor than this cleanup calls for, so I'm keeping the edit to the mode argument only.

A test could write a vote with saveVote, read it back with getVoteValue, remove it and check that an empty string comes back, then call clearVotes. That would confirm the store behaves exactly as before. Other preference classes in this package probably use the same literal and may deserve the same treatment later.